The layout code in MainActivity builds every view in code and sizes it with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams and FrameLayout.LayoutParams. Anyone reading or editing the login page, the shell, the library panes, the fullscreen player, settings or the football cards has to recall what those magic values mean. I want every such size written with Android's named match-parent and wrap-content values instead. Nothing should change on screen; this is purely for readability, and to make future layout edits less error-prone.

Every screen in MainActivity is built in code. Throughout it, LinearLayout.LayoutParams and FrameLayout.LayoutParams get sizes of -1 or -2 next to real pixel sizes from dp(...) or a 0 used with a weight. So a call like new LinearLayout.LayoutParams(0, -1, 24) beside new LinearLayout.LayoutParams(-1, dp(42)) forces the reader to remember that -1 means fill the parent, and that a bare 0 with a weight is something different. These are the sentinel values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, just written without their names.

The fix is to use the named constants everywhere a -1 or -2 stands for a size. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. That keeps the long one-line statements in this file about as short as they are now. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would make already dense lines much longer. I could also add local helper constants, but the platform names are what every Android reader knows, so a new alias gains nothing. Inheriting through LinearLayout.LayoutParams.MATCH_PARENT would also compile, but it reads as if the value were special to LinearLayout.

The places to touch are addButton, field, the login page and its brand and scroll panes, showShell's root, nav buttons and body, and the home and settings scroll containers. Also showLibrary's three columns and its inner scrollers, the search box and preview hint, renderItems rows, attachPreview, enterFullscreen, the football row lines and scroll, and the football card's channel text and underline. The only -2 values are the nav buttons' width and the football line's height, and they become WRAP_CONTENT. Every -1 size becomes MATCH_PARENT.

The edge case that matters is the 0 sizes. A 0 paired with a weight, as in (0, MATCH_PARENT, 1) or (MATCH_PARENT, 0, 1), is a real zero size that lets the weight share out the space. It must stay a literal 0, not turn into a constant. The same goes for the dp(...) sizes, the weights like 24, 40 and 36, and the margins. Those are real measurements and stay as they are. The -1 in the preview-hint removal loop, preview.getChildCount() - 1, is arithmetic, not a size, and stays unchanged too. Likewise Math.min(1, preview.getChildCount()) in attachPreview is an index and is left alone. I need to look only at LayoutParams constructor arguments so I don't sweep up unrelated numbers.

Nothing outside this file should need to change, because the constants hold exactly the values they replace. Compiled behaviour is the same: MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the bytecode constants match. The static imports don't clash with anything visible in this file. Still, I'll check that no local field or method named MATCH_PARENT or WRAP_CONTENT exists somewhere in the class that would shadow them.

Since the change is meant to have no visible effect, testing is about making sure nothing moved. The login, home, library, fullscreen, settings and football screens should render with the same sizes as before. In the library, the category, item and preview columns should still split 24:40:36 in width. A quick check that no -1 or -2 is left among the LayoutParams arguments in the file, while the weighted zeros are still there, confirms the cleanup is complete. If there is an instrumentation or screenshot test for these screens, it should pass unchanged.